The passport renewal test walks Sara's renewal from the dashboard card through period, branch, review and preview, but it only checks behaviour. Nobody can see what the period and branch screens actually look like, and nothing checks that the date-of-birth and passport-expiry fields carry the right labels. A wrong or missing label would pass silently. I want the test to keep a visual record of the period screen and the branch screen as they appear mid-flow. It should also confirm that those two fields show the expected hint text, matching what the sibling iqama and passport-update tests now do.

Today the renewal flow in this test waits until the period fragment is showing and the date-of-birth field has text. Then it clicks the ten-year radio button and hands off to `branchAndReview`. That method picks a city and a branch through lookups and clicks on to the review. None of this renders pixels or inspects labels, so a layout regression or a swapped hint string on `dateOfBirthTextInputLayout` or `expiryDateTextInputLayout` goes unnoticed.

I'll reuse the `Screens.capture` helper the other flow tests call, naming the shots "passport-renewal-period" and "passport-renewal-branch". Robolectric's default legacy graphics mode doesn't really draw views, so a capture would be meaningless without real rendering. That's why the class needs `@GraphicsMode(NATIVE)`, as the iqama and update tests get. The existing `qualifiers = "w411dp-h2400dp"` stays, which probably keeps the tall screen in one frame. The period capture goes after the wait condition, once the date of birth is populated, so the image holds real data. The branch capture goes after both lookups are picked and before the review click, so the chosen city and branch are visible.

For the label check I'll read the `TextInputLayout` hint for both fields and compare the list against `R.string.date_of_birth` and `R.string.passport_expiry_date`, resolved through the activity. Resolving through the activity means the resources follow the same configuration as the views. The hint can be null, so I'll compare `hint?.toString()` rather than force it, and a missing hint then shows up as a clear mismatch. This needs the material `TextInputLayout` import and the `GraphicsMode` import. The assertion pins the two hints in order. The captures record appearance and are not asserted on here.